In the main plugin class, the names make the code hard to follow. The PlayerDeathEvent handler that sends the kill message is called DeathEvente, which is misspelled and says nothing about its job. The scoreboard join code keeps the online-player count in a variable named just `a`. Both should get descriptive names so that readers can tell what the handler and the count are for.

The class registers itself as a listener, and the comment at that registration names DeathEvente as the method that receives PlayerDeathEvent. That method builds the kill messages: the victim's message gets the killer's name in %killed%, and the killer's message gets the victim's name. The name DeathEvente is a typo and describes nothing, so I'm renaming it to killMessage. Bukkit dispatches @EventHandler methods by annotation and parameter type, not by name, so the rename doesn't change behaviour. The registration comment has to change with it, or it will point at a method that no longer exists. Another class has a handler with the same misspelled name doing similar kill-message work. It should get the same name so a search finds both. The test class's description should say it covers commands and listeners.

In the scoreboard join handler, `a` holds Bukkit.getOnlinePlayers().size() and feeds the "Online Players" score. I'm renaming it onlinePlayers. The nearby comment notes that the count is read only once, at join. I'm leaving that as it is, because this change is only about names. I'll still check for reflective or string references to the old method name, though there probably aren't any. The tests should confirm that a player death still sends both kill messages and that a join still shows the online count on the sidebar.